The DAO method that removes event update rows is called deleteByUpdates, but its query deletes every row in Event_updates whose event_id matches the argument. The name says nothing about the filter, so callers have to open the query to learn that they must pass an event id. Rename it so the name says it deletes by event id.

The EventUpdateDao interface declares deleteByUpdates(String eventId) with the query "DELETE FROM Event_updates WHERE event_id = :eventId". The Room implementation class mirrors that name: it holds a prepared statement field __preparedStmtOfDeleteByUpdates, and the override acquires and releases that statement around a transaction. The name is the whole problem, since the parameter and the SQL both key on event_id. I'm renaming the method to deleteByEventId. That matches the parameter, it is the usual Room naming pattern, and it sits well next to deleteAll.

The implementation should keep its field name in step with the method, so __preparedStmtOfDeleteByUpdates becomes __preparedStmtOfDeleteByEventId. Its acquire and release calls change with it, and the query text, transaction handling and return value stay the same. The interface changes with the implementation, and so do the three call sites in MappenProvider's delete branch. The explanatory comment there names the method, so it changes too. Other callers of deleteByUpdates, such as tests, probably exist, and I still need to search for them. Behaviour does not change. A test should insert rows for two event ids, call deleteByEventId on one, and check that the returned count and the remaining rows match.